The dialer's voicemail handling is hard to follow because the hooks carry misleading names. A static helper called disconnectAccount only resets the "tip shown" setting. The voicemail callbacks are named as generic SIP session events, and their integer arguments are named as though they were a waiting flag and an account id. Rename these so each name says what it actually does, without changing behaviour.

Right now DialerActivity overrides three hooks from BaseDialerActivity: onSipEvent(MessageWaitingInfo), onSipUpdate() and onNumberChanged(int msgwaiting, int accountId). They are fed by DialerCallListener through onSession, onUpdate and onSessionStateChanged. Their bodies are all about voicemail. The first shows a dialog when getNewMessageCount() is above zero and the event is not acknowledged. The second cancels voicemailDialog. The third passes its first argument to showNewVoicemailDialog. The base class even calls that third hook's parameters (count, delta), which disagrees with the activity's (msgwaiting, accountId). The static disconnectAccount only calls setTipShown(false), and DialerStaticDismissListener calls it when the tip dialog is dismissed.

I'll rename everything after what it does: onVoicemailNotice, onVoicemailAcknowledged and onNewMessageCountChanged(newMessages, previous), plus disableTip for the tip reset. The base class, the listener and every caller must be renamed together. Because these are @Override methods, a missed rename fails to compile rather than quietly splitting off. Argument order must stay the same, so newMessages still goes to showNewVoicemailDialog. The SipStateListener interface method names probably need the same update, along with any other implementers. Tests should check the same behaviour as before: a notice with unread messages that is not acknowledged shows the dialog, an acknowledgement cancels it, and dismissing the tip clears the tip flag.